The composable lambdas and action callbacks return the Unit value through an unclear alias, `b6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every lambda in the codebase should return the standard Unit singleton directly.

In SelectionContentLambda, both branches of the switch in its invoke method end by returning `b6.z_2.a`. The first branch calls `FlagSource.drawSelection` and the default branch does composer work, ending in `composer2.T()` on the skip path. The name is unclear, but in these `p6.e_2` lambdas it is probably just the Unit singleton. Many other files do the same thing: TablesPracticeContent, BoardContent, TapHandler, PageSelectAction and more. So the same replacement with `kotlin.Unit.INSTANCE` has to go into every one of those return sites, not only this file.

I'm changing only the returned expression and keeping the logic the same. It is probably tempting to also rename the `p6`/`q6` interfaces, but that is a separate and riskier job. Before I remove the alias, I still need to check that `b6.z_2.a` really is the Unit instance and not some other object. Afterward, the project should compile, and one test should confirm that a lambda like this returns a value identical to `kotlin.Unit.INSTANCE` for both switch branches.